Many dialogs, adapters and fragments still put explicit casts such as (TextView) on every findViewById call. Since the generic findViewById signature arrived, these casts are redundant, and lint flags them. They clutter view setup and keep the warnings list noisy. The redundant casts should be gone across the codebase, FengKongConsumeDialog's constructor included, with no change in behaviour.

In FengKongConsumeDialog's constructor, the six fields tvMaxDay, tvMaxWeek, tvMaxMonth, tvRestDay, tvRestWeek and tvRestMonth are each assigned from v.findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. I drop the casts and leave the calls, the ids and the setContentView sizing as they are. Nearby code already does this, for example iv_close and rl_title in CountDownDialog, so the style is established.

I keep a cast wherever the result feeds straight into a method call with no typed target. The tv_content line in DDDChangeBankYanZhengMaDialog is one such case, because inference has nothing to work from there. The same cleanup has to reach the other dialogs, adapters, fragments and the Baidu map layout. The behaviour risk is small: a mismatched layout type would fail with a ClassCastException at the assignment either way. This is a compile-level refactor, so a clean build and opening the dialog to check that its fields fill in are enough. No new test is needed.